The report snapshot screen crashes when it is opened without yesterday's report in the Intent. Only the month report should be required. If yesterday's report is absent, the page should still render, with the day labels handled by whatever formatDate does for a missing date. Callers that pass only the month report should work.

After getParams_2, updateView dereferences mYesterdayReport.day twice: once for mDayReport and once as the end date of mMonthDate. The comment near getParams_2 says the Intent must carry both reports. When a caller supplies only the month report, mYesterdayReport is probably null at that point, and updateView throws. I read the yesterday day once into a local, yesterdayDay, which is null when the report is missing. I pass that to formatDate in both places. That is simpler than guarding each call site or skipping the month-date label. I'll update the comment so it says only the month report is required.

mLastmonthReport is still dereferenced for price and day, so it must stay mandatory. I still need to check that formatDate returns something sensible for a null string rather than throwing. A test should open the activity with only the month report and confirm that it renders without crashing and that both date labels follow formatDate's null handling.